Saving from the single-story screen misbehaves in several ways. Saving a photo story tries to fetch the video address, which for a photo is blank, so the photo never arrives. When a download fails (bad address, read error, no room on storage, image encoding error), the screen still reports the file as saved, and a half-written file stays behind. Each save also leaves an empty, unused entry in the Downloads collection. Finally, a share or download that never finished can change what the next download or repost tap does. Saving should work for photos, report only real saves, and leave no debris.

Today both download paths in this activity, the first-time save and the "download again" path, fill params[0] with videoUrl, whatever the item's type is. For a photo opened from a feed, the video extra is just a blank string. So the ImageDownloader is handed a useless address and the photo is never saved. The type field is already there. When type equals "image" ignoring case, I pick imageUrl; otherwise I keep videoUrl. I also change the log line to print the address actually used, so it stops printing videoUrl for photos.

The more general problem is in the downloader's doInBackground. onPostExecute scans the file and shows the saved message whenever path is non-null. Its comment claims path is null only when the video branch gives up early. But the MalformedURLException handler, both IOException handlers and the bitmap compress catch only print the stack trace. In each case path still holds the target, so a failed or partial download is scanned and announced as saved. The storage-check branch is the same: it sends what=1 so mHandler shows the no_sdcard snackbar, then returns null with path still set. I want the rule to be "path is null means nothing was saved". So each of these failure exits clears path. Where a file may have been partly written (the stream copies and the compress), I delete savefile first. A truncated file sitting in Downloads is worse than no file. I update the onPostExecute comment to describe the broader rule.

Each place that works out the "Story Saver" folder calls ContentResolver.insert on MediaStore.Downloads with only a RELATIVE_PATH. It keeps only the string form of the returned Uri, and nothing is ever written to that row. Every save, and every existence check in the save helpers, therefore leaves an empty Downloads entry behind. I could remove the insert outright. But folderpath is taken from it, and I'd have to check how that value is used further down in each block first. The smaller step is to keep the Uri, derive folderpath from it as before, and delete the row right away when the Uri is non-null. That fixes the debris without touching the folder logic, which still uses the File-based path under the external storage directory. The same pattern appears in five places, and all of them need it.

Then there are the one-shot flags. isshare and isDownload are set when an action starts and are consumed and reset in onPostExecute and checkFfmpeg. If an earlier share or download never reached those points, for example when permission was denied or the task never finished, the flag stays set. The next tap then probably gets handled as a share. So the download tap clears isshare next to setting isInterstialshow. The repost tap clears both isshare and isDownload before asking for permission. I update the field comment to say that taps clear what an unfinished action left.

Edge cases: insert can return null, hence the null guard before delete. savefile.delete() on a file that was never created is harmless. Clearing path on the storage-space branch must come before the return. The compress catch deletes the file before the finally closes the stream. On some platforms that may leave the delete ineffective, which still needs a look, but path is cleared either way, so no false success is reported.

Tests should open a photo item with a blank video extra and confirm the downloader requests the image address and a file lands in Downloads/Story Saver. A stubbed failing or truncated response should leave no file and show no saved message. Running a save should leave no extra Downloads rows, which a ShadowContentResolver can check. And a repost right after an abandoned share should behave as a plain repost.